On the service management screen, deleting the last remaining service leaves its row visible, because an empty result never reaches the list. The fragment and its helpers also carry unclear names such as `a` and `c`. The list should always show what the server returns, and the code should read clearly.

Today `RefreshLoadingConsumer` listens for `SaleRefreshEvent` and calls the static `ManageServiceFragment.fetchData(fragment, false)`. The sibling consumers and listeners also hold a `ManageServiceFragment` and call its static helpers. The stale row comes from `ServiceListConsumer`. For an empty list it calls `retryLoad` and skips the adapter, so after a delete refresh the old row stays. I am renaming the fragment to `ManagerFragment`, and every holder of a reference has to follow. That means this consumer's field, its constructor and its `fetchData` call, plus `LoadingConsumer`, `ErrorConsumer`, `ShowMessageConsumer`, the click listeners and `ServiceManagerActivity`'s `newInstance` calls.

The fix itself belongs in `ServiceListConsumer`. An empty list should still call `retryLoad`, but the list should then always be handed to `setNewData`. That is better than special-casing deletes, and the refresh path here stays the same. The unclear call names also get readable ones: `getData`, `onItemChildClick`, and `map`/`compose`/`subscribe`. A test should pin down that after the last service is deleted and the screen refreshes, the adapter holds zero items.